When someone opens a series they have never watched and switches to the Episodes tab, the season label above the list does not show the first season's own title. The label should read the first season's title followed by its episode count, the same as when a season is picked or resumed. The same should hold when loading the user's last-watched season fails and the screen falls back to the first season. A failed, error-ending or empty episode load should also not leave the list unable to reload on later updates.

In `EpisodesFragment`, when there is no season to resume, the code sets `position` to 0 and takes `id` and `currentSeasonListId` from `shoDetailData!!.media[0]`, but it never sets `seasonTitleName`. The ERROR/FAILURE fallback does the same. The label in `tv_episode_name` is probably built from `seasonTitleName`, so it shows whatever that field already held rather than the first season's title. I'll assign `seasonTitleName = shoDetailData!!.media[0].title` on both paths. Computing the label from the position at render time would also work, but the other season paths already feed the label through `seasonTitleName`, so setting it here keeps one source.

Two flags in the same code also need fixing. `isSeasonChangeRequest = false` only runs inside `if (!isSeasonChangeRequest)`, where the flag is already false, so a season change leaves it set. I'll clear it after the branch. `isRequestedPagination` guards `onFlicksUpdated` against a second full reload, and today it is cleared only when a season's last page lands. After an ERROR, a FAILURE or an empty result it probably stays true, which blocks every later reload. I'll clear it in those three places and update the comments in `onFlicksUpdated` to say the flag also resets when a load ends early.

The test starts a new user, so there is no season to resume. It renames harbor-lights' first season in the backend store to "Book One". A distinct name proves the label comes from the data and not from a generic "Season 1". The test opens the title page, finds the Episodes tab in `sho_detail_tab` and taps it. It then waits for the visible `tv_episode_name` to end with " (2 " plus the episodes string plus ")", and asserts the full text is "Book One" followed by that suffix. The store is shared between tests, so a `finally` block restores the title to "Season 1".